Each test class in our Android UI test suite carries its own private helpers for reading a TextView's text and filling in an EditText. The names and signatures drift between classes. In one class, `text` reads a field. In another it writes one. One copy takes an Activity, another a View, another either. Newcomers copy whichever version they saw last, and the same word means opposite things in neighbouring files. We want one shared, consistently named pair of read and fill-in helpers available to every test, working on both activities and views. The existing tests should keep behaving exactly as they do now.

Right now SettingsTest defines a private `text(Activity, int)` that returns a TextView's text and a `type(Activity, int, String)` that calls setText on an EditText. DishesTest has package-level `text` and `set`, the latter taking a View root. LoginTest has a private three-argument `text` that actually writes into an EditText. StoreTest's `text` accepts an Object and branches on whether it is an Activity or a View, and OrdersTest's takes only a View. These are seven slightly different copies of two tiny operations. The naming clash in LoginTest is the worst of them: a reader sees `text(f, id, "...")` and reasonably thinks it reads.

The natural home is AppTest, which every one of these classes extends and which already holds shared helpers such as `click`, `tip` and `waitFor`. I'll add a private lookup there that accepts either an Activity or a View, the way StoreTest already does, plus protected `text(Object, int)` and `set(Object, int, String)` built on it. I'm taking StoreTest's Object-typed root rather than writing separate Activity and View overloads because some tests pass activities and others pass inflated rows or dialog views. One signature serves both and keeps overload resolution simple. I'm calling the writer `set` to match DishesTest, whose callers then need no edits. Renaming SettingsTest's `type` and LoginTest's writing `text` to `set` makes every call site read the same.

In SettingsTest, that means dropping both private helpers, rewriting each `type(...)` call to `set(...)`, and dropping the EditText import, which is probably no longer used there. The other classes lose their local copies and any imports that go unused, such as Activity in LoginTest and TextView in StoreTest. One edge case: with an Object parameter, passing something that is neither an Activity nor a View fails with a ClassCastException rather than at compile time. That's acceptable in test code. Also, any subclass that still declared a private static helper with a matching signature would fail to compile, because it would hide the inherited one with weaker access, so all copies must go together.

Nothing about app behaviour changes, so the existing tests are the check. The password-change flow, the feedback flow, the login reset flow and the store and orders text assertions should all still pass unchanged, which confirms the shared helpers read and write exactly as the local copies did.